When the scanner hits a fusion URI that no installed app can open, handing it to the system as a view intent crashes the app. It should not crash. The handler should report that it could not handle the URI, so the app keeps running.

Right now OtherFusionActionHandler checks the URI, returns false early for cases it rejects, and otherwise calls mActivity.startActivity with an ACTION_VIEW intent and returns true. The comment above that call already says startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches it, so on a device without a matching app the exception escapes from the handler and probably takes the activity down.

I'll wrap the startActivity call and catch ActivityNotFoundException specifically, returning false in that case. That reuses the boolean result the handler already gives for "not handled" instead of adding a new signal. I could resolve the intent before launching it, but package-visibility rules can make such a lookup report false negatives, and a race is still possible, so catching is more reliable. Catching only this exception keeps other failures visible. A test should launch with no resolving activity and expect false, with no crash.